Callers that convert versioned test plans to DTOs by passing two flags, one for including test cases and one for work items, no longer compile against ITestPlanRestService. The service only offers the params-object form now. The older three-argument toDTO call should work again, so existing callers keep building without each being rewritten.

ITestPlanRestService today exposes toDTO(testPlans, ParamsTestPlanToDTO) and the summary converters. The older toDTO(testPlans, includeTestCases, includeWorkItems) call has no match. ParamsTestPlanToDTO carries public includeTestCases and includeWorkItems fields, so the old signature maps onto it directly. I plan to add a default method on the interface. It builds a fresh params object, sets those two fields, and delegates to the params form. This keeps the existing implementations untouched and avoids copying the conversion logic into each one. Related interfaces, such as IManualExecutionScriptRestService and IKeywordService, are getting the same kind of default overloads.

One edge case: every other field of ParamsTestPlanToDTO keeps whatever default its constructor gives, and I still need to check that those match what the old callers relied on. A test should call the three-argument form with each combination of the two flags. It should confirm the result equals calling the params form with only those two fields set, and that a null array behaves the same either way.